The VoiceEventListener callback that carries playback status is named `onSizeChanged(width, height)`, yet every caller passes a play status and a reason. Readers of CartonChecker and the watchers take it for a size event. The callback should be named and typed for what it delivers: play status and reason.

Today CartonChecker overrides `onSizeChanged(type, arg)`. Status 3 posts `cartonCheckTask` to the main thread after `cartonCheckDelay` and sets `state` to 2. Status 4 removes the task, reports 0 through `controller`, and sets `state` to 1. The `state` guard keeps repeated events of one kind from reposting or reporting again. The interface names the parameters width and height. AudienceMediaPlayerEventHandler and SimpleCdnWatcher actually pass `(status, reason)`, and SimpleCdnWatcher also passes a synthetic `(4, -1)`. The behavior works; only the name misleads. I could leave the method as it is and just document it, but the misleading name and parameter names stay in every override that way.

I'm renaming the interface method to `onPlayStatusChanged(status, reason)`. That means updating the override here and the three call sites, plus the SimpleCdnWatcher comment that names the callback. Any other VoiceEventListener implementers probably need the same update. Inside CartonChecker, `type` becomes `status` and the comment follows. The logic stays as it is: the 3 and 4 checks against `state`, the delayed post, and the 0 report. A test should pin that status 3 posts the check once across repeats, and that status 4, including the `(4, -1)` case, cancels the check and reports 0 once.